Usernames with non-ASCII characters come out wrong on the login screen, and logging in with them, or with such passwords, fails when the machine's default charset is not UTF-8. The login client should show and submit the user's exact text whatever the platform encoding, so that users with accented or non-Latin names can log in.

Right now the login handler sends the selected username and the password as new String(...trim().getBytes()), which encodes with the platform charset and then decodes with the same charset. At best that is a pointless copy. If the platform charset cannot represent a character, it silently replaces it. The username list handler is worse: it calls getBytes() with the platform default and decodes the bytes as UTF-8, as its own comment admits. That mangles any non-ASCII name whenever the default is not UTF-8. Since Java Strings are already Unicode, the fix is to pass the trimmed text straight through and add the received usernames unchanged.

Dropping the round trip is only correct if the strings arrive already decoded properly. I believe the HTTP utility layer decodes the response as UTF-8, but I still need to check that, and make sure the request encoding in AsyncServerCommunicator is explicitly UTF-8. The Charset import then goes unused. A test should run under a non-UTF-8 default charset, feed a UTF-8 response containing a name such as one with umlauts or CJK characters, and assert that the name is displayed and submitted unchanged.